The staff controller's task endpoints now declare their response type as a list of tasks and are reached through plain methods rather than Kotlin property access. TaskManager no longer matches them: fetchTasks still reads the endpoint as a property, and both task callbacks are written against a wildcard legacy response. TaskManager should build against the typed endpoints and keep its current behaviour. Listeners should still get the loaded tasks or an error message exactly as they do now.

Today fetchTasks enqueues `service.staffController.tasks` with a TasksCallback. Both TasksCallback and ShiftTasksCallback extend `AppCallback<LegacyAPIResponse<*>>`, so their onSuccess overrides take `Call` and `Response` of that wildcard type. They read the body and cast its contents to tasks. ShiftTasksCallback marks the cast with `@Suppress("UNCHECKED_CAST")`. When the body is null, neither onLoaded nor onError is called. The staff controller is probably being redeclared in Kotlin with concrete generics, the way the timeco controller's vendors call becomes `getVendors()`. If so, the property-style access stops compiling, and a callback typed to the wildcard no longer fits `Call<LegacyAPIResponse<List<Task>>>.enqueue`.

The fix is to call `getTasks()` and type both callbacks, including their onSuccess parameters, as `LegacyAPIResponse<List<Task>>`. I could keep the wildcard and cast at the enqueue site instead. That only hides the mismatch and keeps the unchecked cast alive, so I'll follow the typed declarations as ContentFileManager and TimecoRepository do. The shift endpoint used by fetchTasksForShift probably returns the same type; I need to confirm that, or ShiftTasksCallback won't fit. I also need to check whether the cast in ShiftTasksCallback's body can now go. Either way I'm leaving that body's logic alone.

The error path through `apiErrorObject.joinedMessage` and the null-body behaviour both stay as they are. A test should check three things. A successful response delivers the task list to onLoaded for both the general and the per-shift fetch. An API error reaches onError with the joined message. A null body triggers neither callback.